The flashcard answer-option click listeners (the option A handler among them) get their colours and drawables through separate `ColorRes` and `DrawableRes` holders in `com.valmerix`, not through the app's standard generated `R` class. That leaves two ways to name the same resources, and these listeners depend on holders the rest of the project may not keep. Every option listener should resolve its resources the standard Android way. On-screen behaviour must not change: the gray and black labels, the green or red borders, the tick icons and the grading outcome all stay as they are today.

The option A listener resolves resources in two places. When a slide is answered, the other labels (B through E) are reset to gray. Option A's own label turns to `pure_black` when it is selected and back to gray when it is deselected. On a graded pick it sets either the `green_border_new` background with the `ic_tickrightoption` compound drawable, or `button_rounded_corner_red_new` with `ic_tickwrongoption`. Every one of these IDs comes from `ColorRes` or `DrawableRes` and not from the generated `R`. The multi-select branch lower down, which adds or removes `"a"` from `userAnswers`, uses the same gray and `pure_black` lookups.

I want each lookup to point straight at `R.color` and `R.drawable`, with the two holder imports replaced by a single `com.valmerix.R` import. The resource names carry over one-to-one: `gray`, `pure_black`, `green_border_new`, `ic_tickrightoption`, `ic_tickwrongoption` and `button_rounded_corner_red_new`. I still need to confirm that each of these is defined under exactly that name in the module's resources, so the new references compile against real entries. I am keeping the existing names as they are, not renaming or consolidating anything, so the switch stays mechanical and easy to review.

Another option would be to keep the holders and just tidy their use. That keeps two parallel sources of truth for resource IDs, and any future resource has to be added in two places. The generated `R` is always in sync with the resource files, so relying on it alone removes that drift. I am also not touching the split the code comments describe, where colours are read from `holder.binding.root.context` and drawables from `adapter.context`. Unifying the contexts would be a separate behavioural question, and it does not belong in a pure reference swap.

The edge cases are about keeping behaviour identical, not about new logic. Grading is still the exact, case-sensitive comparison `correctAnswer == "a"`. A null or any other value still takes the wrong-answer branch, which draws the red mark and then calls `holder.highlightCorrectOption`. Only the resource references change inside these branches. Nothing about their conditions, ordering, or the calls to `hideUnusedOptions` and `onPageSelected` changes.

The same swap has to happen in every sibling listener that imports the holders. That includes the B and E listeners and the shared `FlashCardOptionClickListener`, which uses an `mContext` rather than a holder-derived context, and probably the C and D listeners as well. Once nothing references `ColorRes` or `DrawableRes` any more, those holders might be deletable. Whether anything else in the project still uses them needs a look before removing them.

A test should pin down that visible results are unchanged. Selecting A when the correct answer is `"a"` should give the green border and the right-tick drawable. Selecting A when it is `"b"`, or when the answer is null, should give the red border, the wrong-tick drawable and highlighting of the correct option. Toggling A should move its label between `pure_black` and gray, and the other labels should read gray after a single-answer pick. On the multi-select path, toggling should add and remove `"a"` in `userAnswers`. Comparing the applied colour values and drawable IDs against the `R` entries would catch a mismatched name.